The home pane's "send to other people" panel is out of step with the shared text and button components as they now read elsewhere in the desktop UI. Its text calls use the old `tag` parameter, its linkable paragraph passes its link-button factory under an old name, and its help button takes its look through a parameter called `theme`. The help button's label is drawn as plain text placed inside the button, not as the button's own label. The panel should use the current names, and its help button label should be built the same way as the matching help button on the "send to your devices" pane.

HomePaneSendToOtherPeople lays out a title, three paragraphs and a small hyperlink-style help button that opens the Help pane of Settings. The title and the first two paragraphs are PlatformText calls that pass their string as `tag`. The third paragraph is a LinkableText that also uses `tag` and passes `rememberHyperlinkDropdownButtonFactory()` as `buttonContent`. The DesktopButton gets the hyperlink appearance through `theme`, and its label is a bare `PlatformText(Strings.Help.SendToOtherPeople.button)` inside the button's content lambda.

The sibling pane HomePaneSendToYourDevices is being moved to `text`, `buttonFactory` and `appearance`, and it labels its buttons with `Content(...)` inside `DesktopButton.ContentScope`. So the component signatures are probably being renamed across the project, and this file has to follow or it won't compile. Each new name fits its argument better. `text` is simply the string to display. `buttonFactory` matches what `rememberHyperlinkDropdownButtonFactory` returns. `appearance` matches the `hyperlinkAppearance` value being passed.

For the label I'll import `net.selnelix.desktop.ui.controls.Content` and call `Content(Strings.Help.SendToOtherPeople.button)`. I could keep PlatformText inside the button, but the other pane and the new transfer tooltip both label their buttons through `Content`. Going through the button's scope probably lets DesktopButton apply its own label text style for the Small size and the hyperlink appearance, instead of the label taking whatever style is ambient. I'll add a comment noting that this label matches the help button in HomePaneSendToYourDevices.kt, since the other file carries the reverse note, so anyone changing one knows to check the other. The layout stays as it is: the 40dp end padding on the title, the 24dp and 8dp spacers, the weighted spacer, and the -8dp offset on the button.

There is nothing to change in logic, so the main check is that the file compiles against the renamed signatures and that no call still uses an old name. A UI test should confirm that the panel shows the title, the three paragraphs and the help button label by their Strings values, and that clicking the button presents the Help settings pane. It would also be worth comparing the button's label style with the one on the "send to your devices" pane.